When the CONFIGINIT message cannot be sent, EnableRGConfigInitTask.go logs a severe error but still returns 0. To callers and scripts that looks like success. A failed send should return a non-zero code, so that automation can tell the initialization did not happen.

In go, rc starts at 0 and is changed only when a CommandResponse reply or a timeout sets it. The whole send-and-wait sequence sits inside a try block. Its catch for Exception logs "Could not send CONFIGINIT message." at SEVERE and then falls through to return rc, which is still 0 if the exception came before any assignment. The method's contract says non-zero means unsuccessful, so this path breaks it.

I'll assign an error code inside the catch. I'm reusing ErrorCode.COMM_RESPONSE_TIMEOUT because it is already the communication-failure code here and keeps the set of return values callers must handle small. A dedicated send-failure code would be more precise, but it needs a new constant. I'll also update the comment on rc. If the exception is thrown after rc has already been set, the catch now overwrites it, which seems fine since the run failed anyway. A test should force the send to throw and assert that go returns a non-zero value.